When the system interrupts a runtime permission request, it can deliver a result with empty permission and grant arrays. Today that counts as success, because nothing ends up denied. The requester should treat every permission it asked for as denied, so callers never proceed without permissions.

The fragment's onRequestPermissionsResult ignores results with the wrong request code or no pending Result. Otherwise it walks the returned permissions array. It adds an entry to denied when grantResults is too short or the value is not PERMISSION_GRANTED. If the platform cancels the request, for example because the activity was torn down or another request interrupted it, both arrays come back empty. The loop then does nothing, denied stays empty, and the caller is probably told everything was granted.

I want the fragment to remember what it asked for. ask will store the array in a field that defaults to an empty array, so the field is never null. When the returned permissions array is empty, I fill denied from that stored list. I keep this fallback to the empty-permissions case rather than always comparing against the stored list, so normal results behave exactly as they do now. A test should deliver empty arrays after asking for two permissions and check that both come back as denied.